Joining networks lacks tests. Interconnecting a timetable network with a road network, automatic interconnection, and connection lines that join nodes at their ends should all be checked, including that a connection line touching no node is skipped so the load carries on instead of failing.

The new inter-network tests need to check edge parameters between a bus stop and a road node that is found by its coordinates, not by stop id. The helper params in GtfsTimeTableTest only takes a network and two stop ids, and it looks up both nodes through node(net, ...). So I split it. An overload takes two DirectedNode values and reads the param of each out edge from the first to the second. The id-based version calls that overload. This works better than adding a mixed-argument helper for every case, since callers can build the nodes however they need. The Edge import is not used, so it goes.

In GraphNetworkFactory, a line whose end does not connect now logs a warning and is skipped when n1 or n2 is null, instead of going on to build an edge. The tests should check that such a line is left out, that edge counts come out exact, and that params match in both directions.